The Excel report builder casts values that already have the right type: the sheet title height and the header field names. These casts add noise and raise redundant-cast warnings in the IDE and build. Remove them without changing the generated sheet.

When the builder writes the title row, it casts `rptDomain.getSheetTitleHeight()` to short before calling `row.setHeight`. In the header loop, it casts each element of `getSheetFieldsName()` to String before checking for the "|" width marker. For those casts to be redundant, the getter must already return a short and the list must be typed as String elements. I should confirm both declarations on the report domain class before dropping the casts. If either turns out to be wider or a raw list, the compiler will tell me immediately.

I'm only removing the casts. I'm not reworking the repeated `h.split("\\|")` calls or the header-width parsing. That keeps the change purely cosmetic with identical bytecode semantics. A test should confirm the output is unchanged. The first row's height should still equal the domain's title height. A header such as "Name|20" should still show "Name" and get a column width of 20 * 256. A header without a bar should keep its full text.